In the experiment flow of the contact-invite registration screen, the Continue button starts disabled and never becomes enabled. A user who follows or befriends someone still cannot move on. Continue should become tappable once the user follows at least one friend.

When `viewModel.isExperimentFlow` is true, the fragment disables `btnContinue` at setup. After that, the status updates only change the button's text. The branch that checks `self` for `followingCount > 0` or `friendsCount > 0` calls `refreshUIStatus(CurrentUIStatus.FOLLOW_ONE_FRIEND)`. That case only hides `contactListEmptyLayout` and shows `contactRefresher`. Nothing anywhere re-enables the button, so a user in the experiment who has done what the flow asks for is stuck.

The natural place to fix this is the `FOLLOW_ONE_FRIEND` branch of `refreshUIStatus`, since that status already means "the user follows someone". I'll set `isEnabled = true` there rather than in the observer, so any other path that reaches this status behaves the same way. Enabling it outside the experiment is harmless, because there the button was never disabled. The two comments that say `FOLLOW_ONE_FRIEND` changes only text or visibility need updating too. The button text set by `HAVE_REGISTER_FRIEND` stays as it is. A test should check that the button starts disabled in the experiment flow and becomes enabled once a user with a non-zero following or friends count comes in.